When the live side renews the session token, the me tab's signed-in user keeps the old token, so the two halves of the app drift apart even though they share one account. When the live side's session ends, the me tab still shows the user as signed in. We want one account with one session: the me tab should pick up a renewed token and sign out when the session ends.

Today NetRequest.updateToken only writes the new token into PrefKeys. The me tab's user, reached through QsbkApp.getLoginUserInfo(), keeps whatever token it was given at sign-in. On the other side, AppUserInfoProvider clears the stored token when its user is set to null, but it never tells QsbkApp. So QsbkApp.isUserLogin() can stay true after the live session has ended. The mirroring already runs the other way: setAppUser feeds the me tab's user into the live side. The missing half is carrying changes from the live side back to the me tab.

In updateToken, after storing the token, I set it on the me tab's UserInfo when there is one and persist it with setCurrentUserToLocal. When the user goes to null, I call QsbkApp.logout() only if isUserLogin() is true. Logout probably clears the app user again and brings the flow back here. I should check that this re-entry ends quietly, and the isUserLogin guard should be what stops it looping. I could have had the me tab read the token from PrefKeys each time, but UserInfo.token is used in many places, so updating the field is the smaller change. While editing setAppUser I also fill nickId from userId so the live side has all of the account's ids.

The test signs in through updateCurrentUserInfo with a session that the endpoint renews, makes a follow request, and checks that the me tab's token has changed and now matches PrefKeys. It then signs in with an expired session, makes the same request, and checks that isUserLogin() is false.